The repost view holder doesn't build against the expandable text view's listener interface. Its anonymous listener overrides methods the interface does not declare. The repost content needs to keep showing its links when collapsed and expanded, and the build has to pass again.

In RepostViewHolder, the anonymous FormatSpanStringBuilderListener overrides buildContentSpan(), buildSpan(content) and mapIndex(index). The ExpandableTextView interface declares formatSpan(), formatSpan(String content) and findImageSpanStart(int position). So none of these overrides match, and Kotlin rejects them while the abstract members go unimplemented. CommentNormalItemVH already implements the listener under the interface's names, so I follow that and rename the three overrides. The bodies stay as they are. Both formatSpan overloads keep calling RepostTextBuilder.buildSpannableText with the same links, and findImageSpanStart still returns the index unchanged.

Returning the index as-is is probably fine only if the repost text holds no image spans. Otherwise the view could cut inside one. That needs a look, but it isn't what I'm fixing here. A test should check that a collapsed repost still formats the head of the content with its links. It should also check that a collapsed cut at a given position stays at that position.